The realm configuration holders still depend on our in-house lazy helper from the components module. We are retiring those custom lazy wrappers across the codebase, so these two configurations should use standard lazy initialisation. They must still be built only once, on first access.

Right now `RealmConfigs` builds `realmConfig` and `inMemoryRealmConfig` through `createLazy` from `com.beldevel.components`. It passes `DiskRealmConfigProvider` and `InMemoryRealmConfigProvider` to it. Elsewhere we are already replacing the home-grown `LazyProvider` types with `dagger.Lazy` for injected dependencies. This object isn't injected, though, so dagger's type is the wrong tool here. Kotlin's own `lazy` covers it directly, and the public type stays `Lazy<RealmConfiguration>`, so callers don't need to change. I drop the `createLazy` import along with it.

The thing to verify is that both providers really are `() -> RealmConfiguration` functions, so they can be handed straight to `lazy` as the initializer. They probably are, but I need to check. Stdlib `lazy` defaults to synchronized mode, which honours the "built once, on first access" comment even under concurrent first access. Whether `createLazy` did the same still needs a look. A test should pin down three things: `value` returns the same instance on repeated access, the disk and in-memory configs are distinct, and nothing is built before first access.